The check in VirtualAppManager that decides whether the device copy of a package is newer than the virtual copy calls an unclear accessor, l_2.f().c(...). Make it use the readable package-manager client API, so the update check stays understandable and maintainable without changing its result.

Right now the method compares localInfo.versionCode against the versionCode from l_2.f().c(packageName, 0, 0), imported from com.lody.virtual.client.p. The comment says it returns true only when the device's versionCode is higher, for example 120 against 110, and false when the package is missing from the device. From the call shape, l_2.f() is probably a singleton getter and c(name, flags, userId) probably a getPackageInfo lookup. I'd rather point at VPackageManager.get().getPackageInfo(...) in com.lody.virtual.client.ipc than keep the opaque names, because the readable names show the intent. The other files are being moved to readable names too, such as AppInfo's placeholder and getIcon.

Before switching, I still need to confirm that VPackageManager's getPackageInfo takes the same arguments and returns the same thing as l_2.c. I also need to check whether any other caller still imports l_2. The strict greater-than and the arguments (packageName, 0, 0) stay as they are. A test should pin that a higher device versionCode gives true and that equal versions give false.